When a started trip's details are refreshed (pull to refresh) and the invoice state is 2, the trip-follow screen jumps to the finish screen instead of the payment screen. It should behave as it does on start: state 2 shows payment, and only states above 2 show finish. The rider needs to be able to pay after a refresh.

In the refresh path, once a started trip loads, the code shows the destination2 screen, sets navigate-2 visibility from hasDest2(), and then, if getTripInvoiceStatus() is greater than 1, replaces that with the finish screen. So state 2 ends up on finish. As on start, state 2 should show payment and states above 2 finish, but this path just collapsed the two. I keep the same later-override order and split the single check into two: equal to 2 shows followScr.payment, greater than 2 shows followScr.finish. I update the comment to match, so the refresh and start paths agree.

States 0 and 1 still end on destination2. The test pins this down: after a restart the visible child index is 2. It then clears the price text, calls onRefresh, and waits until the price is filled in again. It checks that the child index is still 2 and that the pay button still starts the payment activity.